When a user taps to start a conversation from a moment and the list reloads before the request finishes, the returned conversation id can land on a different member, whoever now sits at that position. The id should always go to the member whose item was actually tapped.

In ConversationCallback, a successful response writes the conversation id into momentList[position].member. The only guard is a size check on momentList, so it avoids an index-out-of-range crash but not a wrong write. If the list was reloaded or reordered while the request was pending, position now points at some other moment, and that member gets the id. The callback already receives the tapped V2Member in its constructor but does not keep it as a property, so it falls back to the index.

I'll make member a private val and set member?.conversation_id directly. That drops the size check. It also fixes the reload case that the old comment talks about, which the index lookup can only hide. A null member just means nothing is written. One open point is that after a reload, the new list may hold a different object for the same user, and that object won't get the id. That is probably acceptable, since the id can be fetched again. A test should reload momentList mid-request, then check that the tapped member gets the id and the member now at that position does not.